The daily post/comment counter used for app-rating prompts never resets. On the first post or comment of a new day, the count carries on from the previous day's total instead of starting at 1. The rating prompt therefore triggers on accumulated history, not today's activity.

In addPostCommentNum I write today's date under "app_rate_post_comment_date" first, and only then call getPostCommentNum() to build the new value for "app_rate_post_comment_num". The comment says getPostCommentNum() treats a stale stored date as a count of 0, and that is how the reset to 1 on a new day is supposed to happen. But by the time it runs, the stored date has already been set to today, so it never sees a stale date. It returns yesterday's raw count, and the reset never fires.

The fix is about order. I read the count into a local first, while the stored date still holds the previous value, and then write both the date and the count. I keep getPostCommentNum() as the single place that holds the staleness rule, rather than copying the date comparison into this method. Behaviour within a single day stays the same.

A test should cover three cases:
- Seed yesterday's date with some count, call addPostCommentNum, and expect 1 with today's date stored.
- Call it twice on the same day and expect the count to go up by one each time.
- Start with empty storage and expect 1, which depends on getPostCommentNum returning 0 when nothing is stored. That probably holds, but I still need to check it.